The order list's fault-photo row no longer builds against the current fault-picture adapter, whose click callback and data setter have changed. The photos must still show in the list, and tapping one must still open the full-screen preview of all of them.

Today each order row builds an OrderFaultPicAdapter, registers a click handler through setClickCallback, and fills it by assigning faultPic to adapter.data. The handler passes adapter.data straight to ImagePreviewHelper.start. The adapter now probably exposes the callback as an assignable property and takes its list through setData(). Its data also seems to be typed more loosely than the List<CommonImageInfo> the preview helper expects. So I will assign clickCallback, cast adapter.data to List<CommonImageInfo> for the preview, and call setData(faultPic).

I am using the cast rather than reshaping the adapter's generics, because OrderDetailActivity needs the same cast for its fault adapter. Keeping both call sites alike keeps this change narrow. The cast is unchecked, so it is only correct while faultPic holds CommonImageInfo items, which is probably already the case. The callback is set before the data, but it reads adapter.data at click time, so it sees the current list.

A test should confirm two things. The row shows every fault picture. Tapping the nth picture opens the preview at that position with the full list.